In the game exit dialog, the field for the "contact customer service" text view is named mTvMm. The name is unclear and does not say what the view does, which makes the dialog harder to read and maintain. Give it a name that describes its purpose, as part of a wider cleanup of unclear names across the SDK. Keep the dialog's behaviour exactly as it is.

SCCGameExitDialogSCC holds a TextView named mTvMm. It is looked up in initID with the resource id "tv_show_want_contact", and its click listener (under the 联系客服 comment) builds an Intent to SlicesSccActivity so the user can reach support. The name mTvMm tells a reader nothing about this, while its neighbours mTvDesc and mTvTitles do say what they hold. I'm renaming it to mTvContact, which matches the resource id and the click handler. I'm not changing the layout id, because that would also mean editing the layout resource and any other place that looks up "tv_show_want_contact". A rename of the private field is enough.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be its only uses. I still need to search the class for any other mention I might miss. Related cleanups elsewhere, such as callback parameter names in SCCUn18CheckSNTast, go in alongside this but don't touch this class. There is no behaviour change to test. The checks are that the project compiles and that tapping the contact text still opens SlicesSccActivity.